The wizard step API has a method misspelled as `setTile` where `setTitle` is meant, which sits oddly beside its `getTitle` getter and confuses callers. It should be spelled correctly everywhere: the interface, every step fragment, the wizard activity and the tests.

The `WizardStep` interface declares `setTile(@StringRes int)` next to `getTitle()`. `PatternFragment`, `NumberFragment` and `SecurityEmailFragment` implement it by storing the resource in an arguments Bundle under `TITLE_ARGUMENT`. The method clearly sets a title, so the name is a typo. The activity calls it before step 1 and step 2 replace the container, the two password fragments call it on each other when the switch button is pressed, and the test calls it too.

Adding a correctly named method beside the old one and deprecating the old one is not worth it here. Every caller I know of can be updated together, so I rename outright and leave the behaviour alone. That means changing the interface, the three implementations with their `@Override` annotations, every call site, and the comments that say "Throws if setTile was never called". A search for any leftover `setTile` still needs doing. The existing email-step test only needs the new name and should still pass, which pins down that titles still reach the fragment arguments.